The test detectionAnswersNullForNoBytesAndForNoFace checks the null-bytes case and the no-face case in different ways. For null bytes it sends two separate requests and checks the kind on one and the value on the other. Both cases should be checked the same way, on a single answer each, so the test is easier to read and misses nothing.

Right now the test calls send(binding, "getFaceDetectionResult", null) twice. The first call has only its kind checked against "success", and the second has only its value checked for null. No single answer from the null-bytes case is ever shown to be both a success and null. The faces(640, 480) case does it properly: it keeps one Answer and asserts both kind and value on it. So the two scenarios are checked with different care, and the test is written twice over.

I'll loop over a small byte[][] holding null and faces(640, 480). For each input I send one request, keep the Answer, and assert that kind is "success" and value is null. This lets both the null-input path and the no-face path share one set of assertions. It also means each input is sent only once. The send helper and faces are used as before, and nothing outside this test needs to change.